A distribution caches its mode distribution the first time it is evaluated. After that, changing a parameter expression, or a constant inside one, does not change what evaluate returns. For example, raising a gamma's shape after evaluating it still gives the old mode. Evaluation should follow the current parameters.

Today the adapter on the model root is a plain AdapterImpl. It drops each distribution's cached mode distribution only in setRandomGenerator, when it walks the target's contents. Nothing reacts when a parameter changes, so an evaluated gamma(0.5, 2) keeps returning 0 even after its shape constant is set to 3. I plan to make the adapter an EContentAdapter so it hears notifications from every contained object. On each change to a non-transient feature it walks from the notifier up its eContainer chain and clears the cached mode distribution on each Distribution it finds. That covers both a direct parameter change and a change deep inside a held expression.

The transient check matters. The cached instance is probably a transient feature, so clearing it must not trigger another clear. Because the adapter may now sit on contained objects as well as the root, setRandomGenerator should walk from the root container rather than from the target. The test should evaluate a gamma, then set its shape constant to 3 and expect 4. It should also reuse a single kinds() list rather than rebuilding it.